Each Robolectric screen test in the help module carries its own private copies of the same interaction helpers: tapping a row inside a list, collecting every visible text under a view, clicking a button once the main looper has settled, and in other tests picking a date, choosing an entry, finding a list row or opening an item from the group chat's menu. The copies drift apart and bloat every test file. The tests should share one set of these interactions so a fix to how a tap or a settle works lands everywhere at once, and the test bodies read the same across files.

Right now the help group fragment test defines three static helpers at the bottom of its class. `tap` dispatches a DOWN and an UP MotionEvent through the RecyclerView at the centre of the target child, computed relative to the list's window location, then idles the main looper. `texts` walks a view tree and joins every TextView's text with a '|' separator. `click` idles the looper, calls performClick, and idles again. The comment on `click` says ButterKnife drops a click that arrives before the looper has run, so that idle-before matters.

The other test files have their own versions of the same ideas. The photo archive test uses `texts`, `click` and a `pickDate` that probably drives the latest DatePickerDialog. The ding test opens the group chat, clicks `more`, scans the popup window for the entry labelled 盯住 and clicks it, and also uses `row` to find a list row by name. The invite test uses `click` and a `choose`. That is a lot of copy-paste, and the imports for MotionEvent, SystemClock, Looper, ShadowDialog, File streams and so on are repeated across several files just to support it.

There is already a shared `Screens` class that these tests use for `nextScreen` and `toastText`, so that is the natural home. I will move `tap`, `texts`, `click`, `pickDate`, `row`, a chooser (I'll call it `pick`) and a `fromChatMenu(intent, label)` into it, and have every test call them as `Screens.x`. I considered a base test class instead, but the tests already lean on static utilities plus a `BackendRule`, and inheritance would tangle with the Robolectric runner setup for no gain. Static methods keep call sites explicit.

The behaviour has to carry over exactly. `click` must keep the idle both before and after performClick, or ButterKnife-bound buttons will silently ignore the tap. `tap` must keep coordinates relative to the list and finish with an idle so the adapter's click handler and any network callback get queued. `texts` must keep the separator so `contains` checks on whole strings still behave. Where the private copies in different files differ slightly, I need to check which variant each test relied on before collapsing them; anything that cannot be merged cleanly should stay where it is. For `fromChatMenu`, it builds the GroupChatActivity from the given intent, opens the popup via `more`, clicks the matching `log_search_ll`, and returns the next started intent. Returning the intent, rather than the activity, keeps the ding test's assertions on component and extras unchanged.

After the move, each test file drops its private helpers and the imports that only they used: MotionEvent, SystemClock, Looper where no longer needed, View/ViewGroup in this file, ShadowDialog, DatePickerDialog, DialogInterface, Environment, File and FileOutputStream where unused. Some files still use `shadowOf` and Looper directly, and CheckImgActivityTest keeps its own `menuButton`, so I keep those imports there. Other test files not touched here may also have copies; those need a look too, and should switch to `Screens` as well.

No new test is needed; the proof is that every existing scenario still passes unchanged: the group list shows 石桥村帮扶群, the rules dialog opens and cancels, tapping a group starts the chat and sends a message, a refused group shows its error toast and opens nothing, the date picker writes 2024-05-20, and the ding form opens from the 盯住 menu entry with ID 5.